When a multi-frame DICOM volume is imported and goes down the path that finishes the model import directly, the volume is never stored in the database. It only lives in memory. Imported volumes should be persisted like other images. If storing fails, the user should not be left with an unsaved volume and a progress dialog that stays open. The status bar panel also needs an extra element next to the global status label.

Right now, in the else branch of the multi-frame DICOM import, the code hands `cimage` straight to `onModelImportFinished` without calling `insertImage`. So the volume built in `DcmImage` gets shown but never persisted. I plan to call `insertImage(cimage)` and apply the result with `cimage.updateContents`. That update probably overwrites the in-memory raw data, so I capture `getRawImage()` before the call and restore it with `setRawImage` afterwards. I'm doing this rather than re-reading the volume from storage, which would be slow for large volumes.

If the insert throws, I log it through `RxLogWriter`, close `DcmImage.getProgressMonitor()` and return false. That way a failed store never reaches `onModelImportFinished`. On the `DcmImage` side, the ImageInfo also gets an image subtype of 1 next to type 5, probably so the stored record is classified correctly. A test should check that the volume is stored, that its raw data survives the insert, and that the failure path closes the monitor and returns false. Separately, I add `panel` to `buffer_panel_sur` ahead of `m_GlobalStatusLabel`.